In the template copy routine, the workbook opened from the data file is held in a variable called `book2`. The name says nothing about its role next to `template`. The workbook should get a name that says it is the data source, so readers can tell the two workbooks apart. Behaviour must not change.

`copyFile` opens two HSSFWorkbooks: `template` from `tempFile`, and `book2` from `dataFile`. It reads the sheet count of `book2`. Then, for each name in `listAddName`, it fetches the matching template sheet. When the index is below that count, it copies the data sheet at the same index into the template sheet through `ExcelUtil.copySheets`. The `finally` block nulls out every local, including `book2`. The only problem is readability: "book2" hides that this workbook is the source of the copied data. I'll rename it to `dataBook`, which pairs with `dataFile` and sits clearly against `template`.

This is a pure local rename, so every use has to move together: the declaration, the assignment from the FileInputStream, `getNumberOfSheets`, `getSheetAt(i)`, and the null assignment in `finally`. The loop bound, the `i < numOfSheetData` guard and the copy order all stay as they are. The same naming cleanup is going into `ReportCSV` (tile/subtile to title/subtitle) and `DrawJfreeChart`. No new test is needed. If the existing copy behaviour has a test, it should still pass as it is, and compiling confirms that no reference to the old name is left.